JSON parsing across the app builds its own bare Gson instances in many places. The skin config loader in ChangeSkinUtil is one of them. That duplicates setup and lets parsing behaviour drift from the app's shared Gson configuration. Every reader, including the skin JSON files, should go through the one shared Gson.

Right now ChangeSkinUtil reads a skin JSON file from a directory. If the file exists, it opens a UTF-8 reader and calls new Gson().fromJson(reader, type) inside a try that prints the stack trace on failure. Each call makes a fresh default Gson, so it ignores any adapters or settings the app's shared instance carries. The same pattern shows up in DefinitionInfo, ModelTool, RecordSignalManager and several holder classes. I'm switching this call to GsonProvider.getGson() and dropping the com.google.gson.Gson import. I'm keeping the try-with-resources and the existing exception handling as they are.

I could route it through GsonHolder or GsonUtils, but those now just forward to GsonProvider anyway, so calling the provider directly avoids an extra layer. The shared Gson may be configured differently from a default one, for example with leniency or null handling. That could change how InClassSkin and PreSkin files parse, so that needs a check. A test should load a sample skin JSON and confirm it decodes to the same objects as before. A malformed file should still come back as the method's fallback result rather than throwing.